The poll tests deliver server messages by fetching envelopes themselves and passing them straight to the poll manager. The real receive loop never runs, so a bug in how incoming poll updates are routed would go unnoticed. The tests should receive messages the way a device does.

In PollTest, each device takes in server messages by calling accounts.received(), filtering for isPollUpdateMessage, and handing each envelope to PollMessageManager.handlePollUpdateMessages. That skips the notification job and PushProcessMessageJob entirely, so the test only proves the manager works, not that a poll update reaching the device is dispatched to it. I am making PushProcessMessageJob route poll, exam and link-device envelopes to their managers undecrypted. With that in place, the tests can start a PushNotificationReceiveJob and wait, through a helper on TwoAccounts, until a condition holds.

Processing is now asynchronous, so each wait has to be on the exact state the following assertions check. For Bob, that means the group has a poll again. For Alice, it means the option recipient counts read 0 and 1. TaskTest, ExamTest and LinkedDevicesTest need the same switch. Once nothing uses received(), it and the PollMessageManager import become unused.